The test helpers are copied from file to file. KhotbaTest builds a "downloaded khotba" fixture by hand in two tests, with a mkdirs call and an empty FileOutputStream each time. ReaderTest, FatwaTest and LibraryTest each keep their own private copy of the same ListView lookup. HomeTest has its own copy of KhotbaTest's row lookup, fixed to one view id. Each helper should live in one place so that the tests read clearly and cannot drift apart.

Today KhotbaTest has a private `row(Sound, int, int)` that finds a view inside a row of the Sound screen's list. HomeTest has its own static `row(Sound, int)` that does the same lookup with the id hard-wired to `R.id.rlaudio`. Two KhotbaTest tests, the trash/delete test and the offline search test, each create the parent directory of `saved(name)` and close an empty FileOutputStream there to pretend a khotba is already on the device. Three more test classes each declare an identical private `list(Activity, int)` cast helper. None of this is wrong, but the copies hide what each test means.

I'll add a small static `downloaded(name)` helper next to `saved` and `offline` in KhotbaTest so those tests say what they mean. I'll make KhotbaTest's `row` package-visible and have HomeTest call it with `R.id.rlaudio` rather than keep its own version. The shared `list` goes into the AppTest base class, next to `AppTest.row`, so the three subclasses can drop their private copies. That is a better home than a separate utility class, because every test already extends AppTest. Behaviour must stay the same: the same files get created and the same views get clicked. The existing tests passing unchanged is the check. I also need to look at whether the now-unused imports in those classes (such as ListView or Activity) are still needed.